The album data model has misspelled accessor names: `AboutData` exposes `getAboutaTitle` and `SongsListData` exposes `getCallerTuensDatas` with element type `CallerTuensData`. These typos leak into every caller and test. Rename them to the correct spellings so the API reads properly and stays searchable.

Today `AboutData` stores the title in `aboutaTitle`, with `setAboutaTitle`/`getAboutaTitle`. `SongsListData` holds a `Vector<CallerTuensData>` behind `setCallerTuensDatas`/`getCallerTuensDatas`. Both are plain typos, and they spread to `AboutAlbumActivity`, `SongsOptionsActivity` (including its import of `CallerTuensData`) and `LaunchTest`. I do a straight rename to `aboutTitle`/`getAboutTitle`, `CallerTunesData` and `getCallerTunesDatas`. I don't keep deprecated aliases, because this is app-internal code and keeping the old names would preserve the confusion. The class rename means the `CallerTuensData` file itself has to be renamed. The parser that fills these holders probably calls the setters, so it still needs a look, along with any other importer.

The test behaviour stays the same. `LaunchTest` keeps checking that the about title is "Sample Album", that the first song has 2 caller tunes, and that the second song's first carrier is "Carrier Three". The only change is that these checks go through the new accessors. That pins down that the parsed data still arrives intact after the rename.